Our Robolectric screen tests click buttons by calling performClick directly. Some of them then have to drain the main looper by hand, and others may not. This makes the tests inconsistent and fragile. Every test should click through one shared path so that the effects of a click are reliably in place before the next assertion or wait.

In the LoftPointActivity test, I currently call performClick on loftMachine and then on loftPointMeasureBT. Nothing afterward makes sure that posted main-thread work has run. Other tests, such as the structure and choose-point ones, follow performClick with ShadowLooper.idleMainLooper(), so each test handles this differently and some rely on luck. The LoftFixture.waitFor calls cover the later async results, but they probably don't cover work posted by the click itself before pickFromList runs.

I'll route every click through one helper on BasicFixture, next to pickFromList, and probably have it perform the click and then idle the main looper. Then the separate idleMainLooper calls and their imports can go. That is better than adding idleMainLooper by hand after each click, because a manual call is easy to forget. The same swap applies across the lofting tests, including clicks on views found in dialogs, and some files need a BasicFixture import. The existing assertions, such as X being "-20.0", should still pass without any change.